Callers of the ad manager can check whether a placement has an ad, but cannot ask it to show one and learn how it went. They need a single call that takes a placement and a state listener and reports success, failure or a cleared state.

Today the ad manager only answers questions. `isAvailable` and `hasAds` return booleans, and `hasAd` takes a raw `Callback<LoadResult<DownloadRequest>>`, so every caller that wants an outcome has to build a `DownloadRequest` and interpret result codes itself. I plan to add one entry point that builds the `DownloadRequest` for the placement, passes it to `canShowAd` with a `Callback`, and returns that call's Boolean unchanged. Taking the existing `StateListener` means callers deal with `onChanged`, `onError` and `onCleared` instead of raw result codes.

The mapping is the part to get right. `SUCCESS` goes to `onChanged`. `FAILED`, `INVALID`, `NO_NET`, `NOT_ALLOWED` and the lowercase `rejected` go to `onError`. Every other code falls to `onCleared`, so a code added later is never dropped silently. The result field the mapping reads is named `presenter`, which is unclear, so I should confirm it really holds the `ResultCode` before relying on it. Tests should check each code against the right listener method, that an unlisted code reaches `onCleared`, and that the listener gets `result.value`.